The hill-building code is hard to read and easy to get wrong. The method that lays out a chocolate or cake hill uses short cryptic local names for the three section widths and the six tile sprites. This makes it hard to see which tile goes where or which width drives which offset. The level builder's placement methods have parameter names that no longer match what the values mean: "hill count", "gap length" and "obstacle end" are really the left, center and right widths. I'd like names that say what each value and sprite is, with generated levels staying exactly the same.

Right now `buildHillLayout` takes a `SequenceSpec` and copies `leftWidth`, `centerWidth` and `rightWidth` into locals named `sx`, `mx` and `fx`. It then picks six sprites depending on whether `spec.hillType` is `ChocoHillType.LEFT`. Those sprites are held in `slbc`, `slb`, `sb`, `sm`, `sf` and `sfc`, and about twenty `placeTiles` calls build the top and center rows from them. The logic is sound. The trouble is that a reader has to keep a private decoder ring to see that `slbc` is the plain left hill piece, `slb` the second left piece, `sb` the mid surface and `sm` the center fill. Any later change to the offsets, such as widening a step, means cross-checking every call against that mapping.

The need is purely about names. The abbreviations carry no meaning of their own. The call sites in the level builder make it worse: `placeMoving` passes `hillCount`, `hillGapLength` and `obstacleEnd` into the same three `SequenceSpec` slots that the layout code treats as widths. Someone tuning a level would reasonably believe they are setting a count or a gap. I want each local to echo the `Sprite` constant it holds: `hillLeft`, `hillLeft2`, `mid`, `center`, `hillRight` and `hillRight2`. The widths should be named after the spec fields they come from. Then every `placeTiles` call reads as "this sprite, this many, starting after that section".

I could go further and pull the repeated sums into named locals, such as a start column for the center section or a total span. I could also gather the six sprites into a small holder. Both are tempting, because `leftWidth + 4 + centerWidth + rightWidth` appears more than once. But either one changes the shape of the arithmetic, and that makes the review harder to trust. A straight rename keeps every expression and every call in the same order. Because list order may decide draw or insertion order, I don't want to risk reordering anything. A later step can factor out offsets once the names make them obvious.

The level builder needs the same care. I rename its `HillLayoutBuilder` and `RowBuilder` fields after their types. `placeMoving` gets `leftWidth`, `centerWidth` and `rightWidth`, and the `patternId` parameters in `placeIndexed` and `placeFlagged` become `count`. For `placeRange`, the values go to `CakeLevelA`, and I rename them to `rowOffset` and `count`; I should check `CakeLevelA`'s own field names to be sure that reading is right. I also inline the one-use `direction` local in `placeIndexed`. In `placeObject` I drop the `(float)` casts on `column` and `row`. This is probably behavior-neutral, since `offset` is a `Vector2` and adding an int to its float component already promotes to float, but I'll confirm the component type.

Edge cases are whatever they already are. A zero width presumably makes the matching `placeTiles` call place nothing, and the negative column in the center row stays as it is. Nothing in the conditions, bounds or sprite choices should move. The `choco` flag still switches every sprite together.

A test should pin down that the output doesn't change. For a few specs, including all-zero widths and mixed widths, it should capture the full list from `buildHillLayout` for both the choco and cake variants. It should check each entry's column, row and sprite in order. Running it on both sides of the rename should give identical results. A similar check through `placeMoving` with an offset set would cover the cast cleanup in `placeObject`.